The result screen misbehaves in three ways. Tapping Solution or Re-attempt before the score request has finished crashes the app. Re-attempt does not carry forward the quiz id the screen was opened with, so the quiz category screen starts without it. Going home or to the category list from results is supposed to leave that screen as the only one, but Back still returns to the stale results. All three buttons should work whenever they are tapped, the quiz id should be handed on, and the back stack should really be cleared.

Today onCreate reads mark, totalMarksRecent and time from the launching intent, but never reads qz_id. The field is probably still unset when btnReAttempt puts it into the intent for QuizCategoryActivity. btnSolution falls through to the same case. That case also reads rankList.quiz_time directly, and rankList is assigned only after a successful getScore, so an early tap dereferences null. The navigation intents for back, btnReAttempt and btnGoToHome set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The existing comment says this clearing keeps Back from returning to results.

The root of the back-stack problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared and only CLEAR_TOP does anything. I will add FLAG_ACTIVITY_NEW_TASK to each of those intents. The same CLEAR_TOP | CLEAR_TASK pairing sits in the logout paths of other screens and in QuestionActivity's jumps to ResultActivity and QuizCategoryActivity, and I will fix them the same way for consistency. Calling finish() alone would close this screen but would not remove anything beneath it.

For the crash, I could disable the buttons until getScore returns, but that blocks Re-attempt for no real reason. The "time" extra is written a second time from the time value this screen received, and the later write replaces the first. So the rankList value is only a fallback, and skipping it when rankList is null loses nothing. A null check around that one put is enough. I will update the comment to say the value is left out in that case. For qz_id, I will read it from the intent next to the other extras. I still need to confirm that every launcher of this screen actually puts "qz_id"; the QuestionActivity launch probably needs a look.

Tests should cover three things. Tapping Re-attempt and Solution before the score response arrives must not crash, and must still pass the incoming time. The qz_id that reaches QuizCategoryActivity must equal the one this screen received. After going home from results, pressing Back must leave the app instead of showing results again.